`View.addRoundedCorners` builds its own one-off outline provider to draw rounded corners. That duplicates rounded-outline logic the project probably already has elsewhere. It should use the shared outline implementation so rounded corners are defined in one place and behave the same everywhere.

Right now `addRoundedCorners` assigns an anonymous `ViewOutlineProvider`. Its `getOutline` calls `setRoundRect(0, 0, view.width, view.height, radius)`, and the function then sets `clipToOutline = true`. I want to keep that behaviour but stop defining the provider inline. Instead I'll construct the existing provider class `ContextExtKt$outLine$1`, passing the view, the radius and a third argument of 1. The name of that class and the meaning of the trailing 1 are unclear to me. I still need to confirm that this combination produces the same full-bounds rounded rectangle, and not some other shape or inset.

One edge case matters. The old provider reads `view.width` and `view.height` each time the outline is requested, so it follows layout changes. The replacement receives `this` at construction, so I need to check that it still reads the size lazily rather than capturing it up front. With the anonymous class gone, the `Outline` and `ViewOutlineProvider` imports become unused and should be dropped. `clipToOutline = true` stays as it is. A test should check that after layout the view's outline is a rounded rectangle matching the view's size with the given radius. It should also check that clipping is enabled and that resizing the view updates the outline.